When a recording played back from the device finishes, the playback page jumps to the record list instead of staying on the finished picture with its replay state. Only local file playback should react to reaching the end. Device playback should just show the replay button, so the user is not pulled away from what they were watching.

Right now onPlayFinished sets the window to the REPLAY state. Then, if the view is active and is a BasePlaybackConstract.View, it calls onPlaybackEnd. On device playback pages, onPlaybackEnd opens the record list. So every recording that plays to its end throws the user into that list, when the replay state alone is what they should see. The only pages that really need an end-of-stream callback are the ones that play a local file.

I am keeping the REPLAY window update for all views. I am changing the callback's target to BaseFilePlayConstract.View and calling its onFileEnd. I am not changing the device pages' onPlaybackEnd, because other paths probably still rely on it to open the list. The file-play contract needs onFileEnd, and its views need to implement it. I should check whether any page implements both contracts. A test should pin down three things. Finishing on a device playback view leaves the window in REPLAY and does not call onPlaybackEnd. A file-play view gets onFileEnd. An inactive view gets neither call.